The touch-switch control screen still reads its devices, its dp-to-pixel conversion and its click sound through older application-level names. The other switch screens have moved to one shared list of switch devices and to common helpers. Because of this, the screen can open on the wrong device or fail to pick up fresh state when a refresh comes in. It should find and refresh its device from the same switch list the rest of the app uses, and use the same helpers, so the whole app builds and behaves the same way.

Right now the screen works against `MyApplication.getInstance().devices`. On creation it walks that list to find the entry whose `getSn()` matches the "ToughSwitchSn" intent extra. In `refreshDevice` it calls `indexOf(device)` on the same list, swaps in the fresh object, rebinds every entry in `touchSwitches` by position, and calls `updateTimeItems()`. If `indexOf` returns -1, nothing changes. The channel row's layout params get 8dp side margins through `DensityUtil.dip2px`, and the open-all and close-all handlers play feedback through `MyApplication.clickFeedback.play()`.

The problem is that this file talks to a different source than its neighbours. `IntelligentSwitch` now resolves switch devices and rebinds its control dialog from `switchDevices` on the application instance. The item providers convert dp through `DensityUtil.dpToPx`, and `SwitchItemProvider` calls `MyApplication.appHelper.play()` after sending a command. If this activity keeps looking up its device elsewhere, the SN lookup can miss a device the list screen just showed. The refresh `indexOf` can also keep returning -1, which would quietly freeze the screen on stale state. Probably the old names will not even resolve once the other files settle.

I will point every lookup in this activity at `switchDevices`: the SN loop, the `indexOf`, the `get` that replaces `device`, and the object handed to each `bind`. I will also use `dpToPx` and `appHelper.play()`. I could leave an alias on the application so both names work, but that keeps two spellings for one list and invites the same drift again. I will keep `getInstance()` as this file already does. I will not switch to the `instance` field that `IntelligentSwitch` uses, because that is a separate style question.

The behaviour has to stay as it is. The refresh still depends on `DeviceInfo` equality for `indexOf`, and a miss still leaves everything untouched. The SN loop still stops at the first match. The margins stay 8dp on both sides with weight 1, so the channels still split the row evenly. The open and close command building on `getControlStr32()` is not touched. I still need to search the project for other readers of `devices`, `dip2px` and `clickFeedback`, so no caller is left on the old names.

A test should start the activity with an SN that exists only in `switchDevices` and check that the right device is bound. It should then replace that entry with an updated but equal object, call the refresh path, and confirm that every touch switch is rebound to the new object. A device that is missing from the list should leave the screen unchanged. It is also worth checking that open-all and close-all still trigger the feedback sound, and that the channel margins still come out at 8dp.